The module adapter base class exposes its layout-helper and binding hooks twice: once under the single-letter names `a()` and `c(...)`, and again under readable names. Subclasses override the cryptic ones, which makes the hook chain hard to follow and easy to break. Every module should use only the descriptive hooks, `createLayoutHelper()` and `bindData(...)`, and behave exactly as it does today.

Right now `onCreateLayoutHelper()` calls `a()`, and `a()` forwards to `createLayoutHelper()`. `onBindViewHolder` calls `c(holder, position, position)`, and `c` forwards to `bindData`. After each binding, the exposure check runs again for as long as `exposed` is still false. Most subclasses override `a` and `c` rather than the readable hooks. As a result there are two override points per hook, and if someone overrides `createLayoutHelper` in a subclass that also overrides `a`, it is silently ignored. The class comment even lists both forms. I'm removing `a` and `c` completely and having the framework call `createLayoutHelper()` and `bindData(holder, position, position)` directly. I could instead keep them as deprecated forwarders, but that still leaves two override points, and the ambiguity is the actual problem.

This means every subclass that overrides `a()` or `c(...)` has to be renamed in the same change, since `@Override` on a method that no longer exists won't compile. Helpfully, that flags any I miss. I still need to search for external callers of `a()` or `c()` and for comments that mention them. The Master adapter has one such comment. The rename must not change behavior: the adapters that reuse a stored helper still return it, the others still create a new one, and the exposure is still reported once. A test should check that binding goes through each subclass's `bindData`, that `onCreateLayoutHelper` returns the subclass's helper, and that exposure fires only once per module.